The privacy-preferences settings test flips switches without checking that the screen actually shows the three advertising consent labels. It also calls performClick directly instead of acting as a user would. The test should confirm the visible text and drive the switches like a user, so regressions in the screen get caught.

Right now privacyConsentsAreSavedOnTheServerAndThePolicyOpens opens the privacy screen and checks that switchProfileForAdvertising starts unchecked. It then calls performClick on the switch objects and waits for the backend's privacyPreferences to match the expected lists. Nothing asserts that the user sees the labels for sending advertising notifications, profiling for advertising, and sharing advertising data with third parties. A missing or miswired string resource would pass unnoticed. Calling performClick on the widget also skips whatever Host.click does to act like a real tap. I'm making similar changes in the two-factor and cards tests, which already click through Host and are gaining text checks through Host.describe and Host.dialog.

I'll loop over the three string resources and assert that Host.describe(privacy) contains each one, resolved through privacy.getString so localisation matches. The two toggles will go through Host.click by view id. The initial isChecked assertion and the awaited backend lists (false, true, false) and then (true, true, false) stay the same, so the test still pins both the visible text and the saved server state.